The cloud arbitrage trade screen test's teardown only blanks the current trade account. The logged-in user stays listed, so a screen's late refresh during a later test can still find an account. Teardown should log the test user out fully, leaving no account behind.

Right now tearDown in EsCloudArbitrageTradeActivityTest calls EsLoginAccountData.getInstance().setCurrentAccount with three empty strings. That clears the current selection, but the USER account the test logged in with probably stays in the login list. If a screen from this test refreshes late, after the next test has started, it can still find that account. State from one test then leaks into the next. The fix is to undo the login fully, not just the current-account pointer. RightTestHost already holds the test's trade setup and offers tradeLogout, so I call RightTestHost.tradeLogout(USER) and drop the now-unused EsLoginAccountData import. I add a short comment explaining why teardown must both log out and unlist the user.

The sibling tests EsMessageActivityTest and EsCloudArbitrageListActivityTest get the same cleanup through TradeTestSupport.logout(). I use RightTestHost here since this class already depends on it, but I still need to check that both helpers clear the same state. A check worth pinning down is that, after teardown, a late refresh finds no current account and no listed account for USER.